The login view model's password-change prompt passes its dialog button handlers through explicit casts to View.OnClickListener. The cast is noise and keeps an import whose only use is the cast. The handlers should be plain lambdas, and the "取消" and "去修改" buttons must behave exactly as they do now.

In showDialog, LoginViewModel builds a CicleDialog and wires the left "取消" button to dismiss it. The right "去修改" button calls NavigationUtil.startModifyPasswordActivity(context, true). Both lambdas are cast to View.OnClickListener, and that cast is the only reason android.view.View is imported. I am cleaning up the same pattern in ReturnBillGoodsViewModel, so this file should match it. The cast was probably added once to settle an overload or type-inference question, but a lambda passed to setLeft and setRight should infer its target type from the parameter.

I need to confirm that CicleDialog's setLeft and setRight do not have competing overloads that also accept a single-argument lambda. If they did, dropping the cast would make the call ambiguous and the build would fail. Once the cast is gone, the View import is unused and comes out. Nothing else in the method changes. The right button still does not dismiss the dialog. A check should confirm that the cancel button still closes the dialog and that the right button still opens the modify-password screen with true.